The job profile salary screens no longer build, because the `ButtonStyle.Secondary` constructor now takes its size argument under a different parameter name. Both "add salary" buttons need to compile again against the current design-system API and keep their small size.

Right now `JobProfileSalaryItem` and `JobProfileSalaryEmptyState` each create an "add salary" button with `ButtonStyle.Secondary(buttonSize = ButtonSize.Small)`. That named argument no longer matches the style's constructor, which now calls the parameter `size`, probably renamed in the shared button component. Both call sites have to follow.

I am switching to the named form `size = ButtonSize.Small` and not passing the value by position. A positional call would break silently if another parameter is ever placed before it. I am not changing `onClick`, `text` or `iconConfig`, and both buttons keep the small size and the plus icon. Other screens probably still use `buttonSize` with `Primary` or `Secondary`, so a project-wide search is worth doing. Compiling the module is the main check. A screenshot or UI test should confirm that both buttons still render small.